When the receive-files screen closes before its service has connected, or after the user has already stopped receiving, the service connection is never unbound. Android then reports a leaked ServiceConnection and the binding outlives the screen. The connection should be released whenever the screen closes.

`onDestroy` currently calls `unbindService(connection)` only inside the `service != null` check. Per its doc comment, `stopReceiving` clears `service`, so two exits skip the unbind. One is the user stopping first and then leaving. The other is the activity being destroyed before `onServiceConnected` has run. The connection is probably bound in `initData` on every launch, so it stays bound in both cases. That is the leak.

I keep the null check only around `setTransferListener(null)`, because there is no listener to detach without a service. I move the unbind out of the check so it runs on every exit, and I update the `stopReceiving` doc comment to say it still unbinds. I still need to check that `initData` always calls `bindService` before `onDestroy` can run. Otherwise `unbindService` on a never-bound connection throws. A test should destroy the activity before the service connects, and again after `stopReceiving`, and confirm the connection is unbound with no leak warning and no exception.